The rule plan allocates tables for every predicate the stratification analysis knows, including those only read in rule bodies, and rejects or marks recursion through vaguely named checks. It should derive only head predicates, read the rest from the program, and reject unstratifiable programs.

At the moment the plan rejects the program when analysis.isValid() is false. It then loops over analysis.getPredicates(), creating a PlanStep, or an EqualityRule for the equality predicate, for each one, with the recursive flag taken from isRecursive. That probably gives body-only predicates their own empty tables. Those tables would hide the program's facts. The rule compiler already falls back to the program's table when a predicate's ref slot is null, so allocating storage only for head predicates is enough. A separate lookup path is not needed.

I am switching to the clearer analysis queries: isStratifiable for the rejection, getHeadPredicates for allocation, and isInCycle for the recursive flag. The Stratification class, and any other callers of the old names, still need a look. A test should pin three things. A predicate that appears only in a body must read base facts. A self-recursive head predicate must be flagged recursive. Negation through a cycle must still raise messages[2].